The height check does not tie its violations to its own cheat the way the other checks do. When it passes it lowers violations and when it fails it records the result, but each path looks up the cheat separately. Both should act on the check's own cheat, so counts and alerts for it stay consistent.

Right now the task handles its two outcomes in two different ways. When approxLimit is true (the height difference is at least 0.85 from the expected one and not zero, or ReflexCheatCheck.isNearTargetOf holds), or the player is sprinting or sneaking, it lowers violations by one through ReflexCheatCheck.getCheatValue(this.check.check). Otherwise it tags the result with the difference, sets the mod to 2 and records it through ReflexCheatCheck.getCheat(this.check.check). These are two separate static lookups for the same check, and nothing guarantees they return the same cheat. If they differ, the decay and the recording land on different counters. The packet listener and the move loop already pass check.getCheat() to recordResult.

I'll have both calls use this.check.check.getCheat(). That asks the check directly instead of routing through a helper. I need to confirm that the type of this.check.check provides getCheat(), which it probably does if it is a Check2. The approxLimit condition keeps calling ReflexCheatCheck.isNearTargetOf, and handleResult and mark are unchanged. A test should fail the height check and confirm the alert and recorded violations name the check's own cheat. It should then pass the check and confirm the same counter drops.